The class that talks to the hardware security module is hard to read and review. Its locals have throwaway names like `tt`, `xx`, `xcmd` and a reused `rc`. Results from typed reply lists are still cast to `byte[]` everywhere. Several methods store a value in a temporary only to return it on the next line. Because this code frames socket replies and reads status codes, unclear names invite mistakes in later fixes. I want it tidied so the intent is obvious from the names alone. Every reply, return code, log line and timer schedule must behave exactly as it does today.

Today the class works, but it reads badly. The health-check timer started after initialisation is a field called `tt`. The byte buffer in `buf2int` is `xx`. The framing code in `BaseComm` also calls its reply-body buffer `xx`. The reply pulled from the result list in `BaseCmd` is `xcmd`, which suggests a command rather than a response. After a successful init, the next user id is computed into `rc`, a name used elsewhere in the same file for read counts and return codes. Someone reading the three-case framing logic has to keep track of what each short name stands for.

The casts are a second source of noise. The reply lists are already declared as `ArrayList<byte[]>`, so `r.get(0)` returns `byte[]` and every `(byte[]) r.get(0)` in G2 through G8, SI, S1, S4 and `BaseCmd` adds nothing. The stress loop near the end casts `pb` through `Object` before `SocketEx`. A direct cast probably compiles, given how `pb` is declared, but I need to confirm that. A few spots hold a value only to return it: the logger in the log setup, the found `HandTable`, the `BigInteger` in `buf2int`. The reset result in the error path of `BaseComm` is stored the same way, only to be compared once.

My approach is to rename and inline only, with no restructuring. Each name should describe what it holds: `checkTimer` for the timer, `body` for the framed payload, `reply` for the response, `bytes` in `buf2int`, `nextUserId` for the incremented id. The code invites bigger cleanups too. The G2 to G8, S1 and S4 methods repeat the same "take the first reply and remove it" block, and `HSM_USER_ID` is static but reached through `this`. Folding the repeated block into a helper or fixing the static access would make this harder to review as behaviour-neutral, so I am leaving both alone.

The inlining needs care. `pb.reset()` must still run exactly once, and only when `pb` is non-null. Moving the call into the condition keeps that, because the null check still wraps it. In `BaseComm`, `body` is declared once and reused later in the same scope when the head is stripped, as `xx` was. The rename has to cover both uses or the later assignment will not compile. In the short-read branch, the second `inp.read` into `body` and the length check against `nc.length` must keep their exact offsets (`yjjs-2` and `body.length-(yjjs-2)`). The log message that prints the bad reply must now pass `reply`.

Sibling files are getting the same treatment, so the effort is consistent. Vague names in the PIN parsing become descriptive, raw-type casts in the socket pool go, and redundant `(byte[]) null` casts and return temporaries elsewhere are dropped. No call sites outside this class should need updating. `tt` was private, and every other rename is a local.

A test should show behaviour is unchanged, not exercise anything new. Against a stub socket, the three framing cases should keep their results: exact prefix plus body, a short first read completed by a second read, and an over-long frame. An incomplete second read and an over-long frame should still produce 0x20005. The stored reply should still keep the two reply-code bytes. The G-series and S-series commands should still return their default 99 for an unknown status. Successive initialisations should still increment the user id by one, and `buf2int` should still throw on a null or too-short buffer.